The form field content's delete-button case still refers to the view model through the unclear name z4.b0_2, and its button label comes from z4.f_2.T. Both are hard to read and out of step with the surrounding code, which now uses the camper search view model. The callback should be typed as that view model and the delete button should use the shared cached label lambda, so this path is readable and consistent.

For kinds other than 0, FormFieldContent casts title to i4.w_2 and callback to z4.b0_2. It passes both to p.i so a remembered click handler can be rebuilt when either one changes. It then calls O.h2_2.i with enabled fixed at false and z4.f_2.T as the content. CamperSearchViewModel is now a standalone class that extends androidx.lifecycle.a_2, not z4.b0_2. Places that build this content with a search view model as the callback would probably fail the cast when l runs. PollActionLambda and PollScreenLambda already cast their objects to app.booking.CamperSearchViewModel, so I am doing the same here rather than adding a shim base type. The constructor doc also has to name the new type.

The button content becomes app.booking.ComposableLambdaCache.cachedDeleteButton in place of z4.f_2.T. I still need to confirm that it renders the same delete label. I am leaving the hard false, the 805306368 flags and the 510 mask unchanged. The p.i calls stay joined with |, so both keep running. A test should build kind-1 content with a CamperSearchViewModel as the callback and an i4.w_2 scope as the title. It should check that composing does not throw ClassCastException and that a delete button is emitted. Other users of z4.b0_2 still need to be checked.